In FolderSizeMonitor.deleteFilesIfTooBig, the mode for the private "ads" directory is read from a Context instance as MODE_PRIVATE. Java allows this but it is misleading, and lint and IDEs flag it. It should read the constant from the Context class, with no change in behavior.

deleteFilesIfTooBig builds the per-ad-type folder path. It calls ContextManager.getContext().getDir("ads", ...) and passes ContextManager.getContext().MODE_PRIVATE as the mode. Because MODE_PRIVATE is a static constant, the compiler resolves it against the Context type, not the object. The second getContext() call adds nothing, and it looks as if the mode depends on the instance. The fix is to refer to it as Context.MODE_PRIVATE, which needs an import of android.content.Context in this file.

I could cache the context in a local to remove the duplicate call. But that still leaves an instance-qualified static access. Naming the class is the direct fix and keeps the line's structure intact. The value is the same constant, so the directory resolved, the adType.name() subfolder and the early return when it doesn't exist all stay the same. No new test is needed. At most, an existing check that the folder is found under the "ads" dir should still pass.